The main screen only builds a tab the first time it is opened, so the Me tab doesn't fetch the user until someone taps it. Until then the cached user info goes stale, and the other tabs don't start loading until visited. All tabs should start loading as soon as the main screen opens, so the cached user is refreshed right away. If the server can't supply the user, the Me tab should still show the cached details.

Right now `showTab` builds fragments lazily. When `fragments[index]` is null it calls `createFragment(index)` and adds it to `fragment_container`, otherwise it just shows the existing one. Only tabs the user has visited ever exist, so the Me fragment's load, and with it the refresh of `user_info`, waits for the first tap. I'll create every fragment in `onCreate` in one transaction, adding each one hidden, and then call `showTab(0)`. `showTab` then only hides `fragments[currentTab]` when `currentTab >= 0` and shows the requested one. I could prefetch the user from the activity instead, but that would duplicate the fragment's own load-and-cache logic. Creating the tabs up front keeps that logic in one place and covers every tab. One thing still needs a look: when the activity is recreated from saved state, the fragment manager probably restores the old fragments, and these new ones could stack on top of them.

The test has to change with this. Its old check that "小明" shows right after tapping is racy once loading starts at launch. So I'll first point the user id at "999", wait for the "该用户不存在" toast, and assert the cached "小明" stays on screen. Then, with the real id, the name should become "明明" and the cache should hold it. Tapping the already-shown tab should leave all four fragments in place, up from two, and keep the same view.